MemberViewModel does not build. Its imports point at an `extension` package that no longer resolves, because the helpers now live under `app.extension`. In `onCleared`, the composite disposable is released through an unclear call `d()`. The view model should compile again and release its subscriptions through the standard disposable API, the way the other view models now do.

Right now MemberViewModel imports `observeOnMainCompletable`, `observeOnMainObservable`, `subscribeWithCallbacks` and `withWidgetState` from a bare `extension` package. The neighbouring view models such as WebViewViewModel, FollowShopViewModel and MaintenanceViewModel are moving to `app.extension`, so I am pointing these four imports there too. In `onCleared`, `compositeDisposable.d()` uses an unclear single-letter name. WebViewViewModel already replaces the same call with `clear()`, so I am doing the same here. `clear()` disposes everything held and leaves the container reusable, which is harmless once the model is cleared. I am choosing it over `dispose()` to match the sibling view models.

One mismatch still needs a look. This file keeps `io.reactivex.disposables` and `io.reactivex.rxkotlin` imports, while the siblings use the `rxjava3` packages. I should check which RxJava the extension helpers return, because a mixed setup probably won't compile. A test should confirm that subscriptions added to `compositeDisposable` are disposed after `onCleared`.